LocationLogger, the suspend lambda that stores each emitted Location on its LocationViewModel and logs it, still builds on an ad-hoc coroutine base class and on non-standard Unit, Continuation and Intrinsics types. It should use the standard Kotlin coroutine runtime types, like the other coroutine bodies in the project, so all of them share one consistent, supported base.

LocationLogger extends ContinuationImpl2 and implements SuspendFunction. It takes Unit from lang, Continuation from coroutinecontext and Intrinsics from intrinsics. Other suspend lambdas in the project are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.Unit and kotlin.coroutines.Continuation. If this class keeps the old base, it would probably no longer match the continuations and Unit values the surrounding coroutine machinery passes in. So I'm switching the superclass to SuspendLambda and the imports to kotlin.Unit, kotlin.coroutines.Continuation and yi.Intrinsics, which is the Intrinsics the grievance LocationUpdateHandler already uses.

Some siblings also replace SuspendFunction with Function2<Object, Object, Object>. The user-package lambdas keep SuspendFunction, so I'm keeping it here too and leaving the class's own fields, L$0 and owner, alone. The body still needs a look for leftover casts or uses of the old types, including any create cast to a scope type. A test should check that one emitted Location ends up on owner and gets logged, and that invoke returns the expected result.